The gift card gift adapter reads and writes the giftCardThemeGroups field as a generic connection-edges value. The response model expects the gift-card-specific theme groups type for that field. The adapter should produce and consume that type so parsing and serialization match the model.

Today GiftCardGiftAdapter.fromJson keeps themeGroups as a ConnectionEdges local. It casts whatever themeGroupsAdapter returns to ConnectionEdges. toJson reads response.giftCardThemeGroups into a ConnectionEdges variable. If the response field is typed as GiftCardThemeGroups2, the cast in fromJson fails at runtime, or the assignment in toJson does not compile. The delegate is ConnectionEdgesAdapter wrapped in an ObjectAdapter. So the consistent approach is to keep that adapter and make it build GiftCardThemeGroups2 itself, reading its edges through getEdges(). Here I only retype the local variables and the cast. Introducing a separate adapter would duplicate the edges logic.

GiftCardThemeGroups2's edges element type also moves to ItemEdge. The edges adapter now uses NodeAdapter18, so those have to agree. The null check before writing stays as it is. Other callers of ConnectionEdgesAdapter probably still need a look, since its return type changes for everyone. A test should round-trip a gift card with theme groups and check that a GiftCardThemeGroups2 comes back. It should also check that a null giftCardThemeGroups writes a null value.